The adhoc meter balance presenter has fallen out of step with the data layer it depends on. The balance holder, the top-up data, the balance view model, the account status use case and the workflow creation response now expose different member names and shapes, and several balance and response-time fields on a reading can be null. The presenter no longer builds against them. It needs to work with these models again without changing what the user sees. Balances, update times, timeout flags and top-up handling should behave as before, and a missing reading value should show as blank.

The presenter reads a lot of its state straight off model objects. To find the previous balance and response time for each fuel, it walks the cached readings, skips any whose `requestDateTime` falls today, and keeps the value from the reading with the strictly greatest timestamp in `mostRecent`. The top-up consumer picks gas-only, elec-only or both top-up handling by checking whether the response lists on `TopupElecData` and `TopupGasDataWithTimeOfApi` are null or empty. Timeout errors set a flag on the balance data model, and the workflow creation success path passes the workflow outcome on to `readAdhocBalance`.

All of these accesses now point at members that have changed. The account status use case is called as `getAccountStatuses()` instead of being read as a property. The timeout flag is `errorTimeOut`, not `isErrorTimeOut`. The holder's list is `listOfAdhocBalance`, and the top-up lists are `listAdhocTopUpResponse`. The workflow item gives `outcome` directly instead of through a nested `result`. The reading fields `elecMeterBalance`, `elecWfResponseTime`, `gasMeterBalance` and `gasWfResponseTime` are probably now nullable, while `mostRecent` stays a non-null string. So assigning them directly no longer type-checks.

For the nullable reading fields I am using `orEmpty()` at each assignment. I considered two other options: making `mostRecent` nullable, or skipping readings whose value is null. A nullable `mostRecent` would push null handling into every caller of the previous-balance helpers, and they currently expect a string. Skipping null readings would change which reading counts as "latest". The loop today picks the reading by timestamp alone, and I don't want to change that selection rule here. `orEmpty()` keeps the selection as it is and means a missing value comes out as "", which matches the existing note that a missing response time becomes "" rather than a formatted time. One consequence is that if the newest non-today reading has a null balance, the result is "" even when an older reading had a real value. That is how the timestamp rule works, so it isn't something I'm introducing.

The renames themselves are mechanical. I still have to keep the top-up branch conditions exactly as they are. The first branch needs both lists to be non-empty. The second needs gas to be non-empty and elec to be null or empty. The third is the reverse. Flipping any of those while renaming would send a top-up down the wrong path. The timeout flag is set in two places in the read-error handling and read once when merging cached readings, so all three spots have to move together.

Other code uses the same members and has to be updated alongside. `BalanceUpdateItemBuilder` iterates `listAdhocTopUpResponse` for its fuel checks and UTRN lookups. `TopUpHistoryPresenter` calls `getAccountStatuses()`. `PaygHubAdapter` reads `errorTimeOut`. The new `LowBalanceMapper` also calls `getAccountStatuses()` on the repository. Any other callers of the renamed members will need a look as well.

Tests should pin down the following. A reading with a null elec or gas balance or response time yields "" for the previous value, not a crash. Readings dated today are still ignored, and the newest earlier one wins. A timeout error sets `errorTimeOut` on the balance model, and the merge step sees it. A successful workflow creation passes its `outcome` to `readAdhocBalance`. Each of the three top-up branches is taken for the matching combination of empty and non-empty lists.